The in-app browser's file upload misbehaves in two ways. When the user backs out of the file chooser, the page can be handed a camera photo file that was never taken. It should get nothing. Older WebViews also never get a file at all, because they ask through the legacy openFileChooser hook with a single-Uri callback. Uploads should work on those devices too, and a cancel should end cleanly.

Today the chrome client answers onShowFileChooser by starting a chooser. When the result comes back OK with data, it hands the page a one-element Uri array, and the existing test already checks that. The cancel path probably falls back to the Uri of the camera file it set aside, as if a photo had been taken. I want any non-OK result to call the pending callback with null. The WebView needs that callback answered exactly once either way, or the next chooser may not open. Older WebViews never call onShowFileChooser. They call openFileChooser with a ValueCallback<Uri>, so the client needs a public method of that name. It should keep that single-Uri callback and, on the result, deliver the chosen Uri rather than an array.

Whichever callback is pending has to be cleared after it is answered, so a late result can't reach a stale one. The older hook also has overloads with extra arguments, which probably should route the same way. The test should pin down two things. A cancel with no data appends exactly one null to the picked list. The legacy hook, reached by reflection with setAccessible because the client class may not be public, receives exactly the picked file.